The body weight progress screen is written against names nobody can read or check: one- or two-letter calls on the action bar, snackbar, live data and number picker builder, an unclear host check, and old field names on the history object. It is out of step with the shared history model and adapter that the exercise progress screen and the common base fragment use. I want this screen to use the clear library and framework calls and the shared model, with no change in behaviour, so it builds with the rest of the progress code and can be maintained.

Today the body weight fragment sorts `history.bodyWeights` newest first and caches `history.goal` as the current goal. It then hands the history to `adapter.updateData` and shows the add-entry tooltip when the list is empty. Elsewhere it guards saving with `h0() == null`, passes a plain `Runnable` to `InterstitialAdManager.showInterstitial`, and ends the snackbar chain with `.X()`. It sets the title through `actionBar.t`, builds the weight picker with `c`, `j`, `i`, `g`, `d`, `e`, `f`, `h` and `k`, and stops observing with `historyLiveData.l`. None of these names says what the call does, which makes each call hard to check.

The need comes from the shared pieces. The generic `ProgressDetailFragment<T extends ExerciseRelation>` and `ExerciseProgressFragment` now read `records` and `category` from the relation object and call `adapter.setData`. The body weight history has to be read the same way, or it will not fit the common adapter and base class. The interstitial manager probably now takes a `listeners.AdFinishedListener` rather than a `Runnable`. I still need to confirm that this type declares the `run()` method the anonymous class overrides.

For the opaque calls I am using the names the sibling files already use for the same builders. These are `getActivity()`, `show()`, `setTitle`, `getString`, `getParentFragmentManager()`, and the `NumberPickerBuilder` setters `setFragmentManager`, `setTargetFragment`, `setStyleResId`, `setPlusMinusVisibility`, `setLabelText`, `setMaxNumber`, `setMinNumber`, `setReference` and `show`. The observer is removed with `removeObserver`. I am keeping the existing calls rather than adding helpers, so the screen reads like the base class goal picker.

Behaviour has to stay exactly as it is. The host check still returns early before anything is saved or logged when there is no activity. The goal is still cached before the adapter gets the data, so a goal picked afterwards updates that same object. The tooltip still appears only when the record list has size zero. The comparator still puts the most recent entries first. The picker keeps its `themeId` style, the plus/minus visibility value 4, the kg or lbs label chosen by `isMetric`, the 1000 maximum, the existing minimum and `BODY_WEIGHT_PICKER_ID` as its reference. The percentages screen writes `View.INVISIBLE` here, but I will keep the literal to match the base class.

Tests should pin down the following. History comes out sorted newest first. The tooltip shows for empty history and not otherwise. The cached goal is the history's category. A weight picked in the dialog is routed by `BODY_WEIGHT_PICKER_ID`. Saving does nothing once the fragment is detached. Tearing down the view removes `historyObserver`, so no later update reaches the adapter.